The comment in onContextItemSelected says the playlist context menu is built in onItemContextMenu, but it is actually built in onCreateItemContextMenu, which misleads anyone tracing it. The first-time playlist adapter setup should also read the same way across all the station activities.

onContextItemSelected explains that the item id carries the playlist position and the group id carries the action. It points to onItemContextMenu as the place where those ids are set, but the menu is built in onCreateItemContextMenu. The sibling Radio activities have the same drift: their comments name onCreateContextMenu, onItemContextMenu or onCreateTrackMenu. I'm fixing this comment to name onCreateItemContextMenu so the pointer across files matches in all of them.

In the branch where recyclerView.getAdapter() is null, the code builds a PlaylistAdapter in a local variable, calls setCacheService, then attaches it. I'm bringing it in line with the other activities: build and attach the adapter first, then cast getAdapter() back to PlaylistAdapter and hand it cacheService. That puts setCacheService after setAdapter. This is probably harmless because no rows are bound before layout, but I still need to check whether binding in PlaylistAdapter reads the cache service. The else branch that swaps the playlist stays as it is. A test should show that the first load attaches a PlaylistAdapter with the cache service set, and that later loads reuse that same adapter.